When the personal-info request comes back with a missing or null "data" field, or with JSON that cannot be parsed, the screen gets no result and no error, and the loading indicator may stay up. The user should see a failure message and loading should end.

The success callback wraps the response in an org.json JSONObject and checks `obj.get("data") != null`. With org.json, `get` never returns Java null. A missing key throws JSONException, and a JSON null comes back as the JSONObject.NULL sentinel, so the check passes. A null payload then probably reaches Gson as the text "null" instead of taking the no-data branch. Using `isNull("data")` covers both the missing key and the explicit null, and sends them to the existing else branch. I still need to check that branch so I know what the view gets there.

The catch block only prints the stack trace, so the view is left hanging. I'll have it call `mView.showError("获取个人信息失败")` and then `mView.hideLoading()`, with a null check on mView before each call in case the view has detached. A test should feed responses with a missing "data", with "data": null, and with a malformed body. It should assert that the view is never left without either a result or an error.